The shop page model's fields have names that say nothing about what they hold. The page path sits in a field called `hint`, and the path font colour sits in one called `marginRight`. The page's items are `actions` and its links are `children`. Anyone reading the shop panel's layout code has to check the parser to learn which colour goes where. That has made the code hard to review and easy to break. The fields should be named for what they carry: the page URL, path and name, each background, selection and font colour, and the items and links. Rendering and loading must behave exactly as today.

Today `loadShop` builds the title bar, item list, thumbnails and link list from an `ElementInfo`, and every value it reads has a misleading name. The title bar text comes from `elem.hint`, its font colour from `elem.marginRight`, and its gradient from `marginLeft` and `marginTop`. The item list background uses `alignMode` and `fontIndex`. The thumbnail border and selection gradient use `colorIndex` and `backgroundIndex`. The links area uses `padding`, `widthHint`, `heightHint`, `flags`, `weight` and `groupIndex`. The loops run over `actions` for products and `children` for links. The code works, but a reader cannot tell what it does from the names. The model class even carries a note telling readers to consult `ShopPageParser` and `ShopPanel` "for which is which".

The cause lives in the model, not in the panel. `ShopPageParser` fills these fields from keys that already say what they mean: "url", "path", "name", "mainbgcolor1", "colorselect", "pathbgcolor", "pathfontcolor", "bgcolor", "fontcolor", "selectioncolor", "selectionbgcolor". So I'll rename the fields of `ElementInfo` to follow those keys. That gives `url`, `path` and `name`, then pairs such as `mainBgColor1`/`mainBgColor2`, `selectColor1`/`selectColor2` and `pathBgColor1`/`pathBgColor2`, plus `pathFontColor`. The links area gets `linksBgColor1`/`linksBgColor2`, `linksFontColor`, `linksSelectionColor` and `linksSelectionBgColor1`/`linksSelectionBgColor2`. The item array becomes `items` and the link array `links`. I could leave the fields as they are and add comments in `loadShop`, or wrap them in well-named getters. Both keep the bad names alive in the parser and the controller, though, so a rename at the source is simpler and clears up every user at once.

Behaviour must not move. Each renamed field has to receive exactly the value its old counterpart received. In the parser, the plain-key default and the "...1" override keep their order, now on the renamed field; for example, "colorselect" and then "colorselect1" both write `selectColor1`. In the panel, every `GradientFill`, `BorderFrame` and `setFont` call keeps its argument order, so the first and second colours of each gradient stay where they were. Getting one pair swapped would be the easiest mistake to make here, so I'll check each mapping against the parser keys.

Other code reads these fields, and the compiler will flag every place left behind. `ShopPageParser` writes them. `CatalogScreenController` reads the links in the open command, reads the items for the load command, and checks `items`/`links` for null in `apply`; its comment there should speak of items and links. `CatalogTest` reads `path`, `name`, `items` and `links`. The note in `ElementInfo` about "which is which" probably needs a look once the names are self-explanatory.

For tests, the existing catalog walk-through is the right guard. It checks that the first page's path reads "Catalog: wallpapers". It checks that there are two items with a loaded thumbnail, and that following a link reaches the page named "more" with four items. Another test points the first link at a missing page and expects the load error. With the fields renamed those assertions should pass unchanged in meaning. Getting the colours right could be pinned down further by parsing a page with distinct hex values per key and asserting each lands in the matching field.